When one of several registered live-data or monitor services goes away, the activator forgets the service it was using, even if a different one was removed. It should keep, or fall back to, a still-available service, and it should release the removed reference so components keep working.

Right now removedService clears liveDataService or monitorService based only on the type of the removed object. If two ILiveDataService providers are registered and the unused one leaves, the field still goes null, and callers lose a working service. The code never compares the removed instance with the stored one. It also never releases the reference obtained when the service was added. I'll add a call to ungetService on virtualServicesBundleContext; I should check that addingService gets the service through that same context, so the calls balance.

I'll act only when the removed object is identical to the stored field. In that case I won't just null the field. I'll ask the matching tracker (liveDataTracker or monitorTracker) for another service, so a remaining provider takes over. If none is left, getService returns null, which matches the old behaviour. A test should pin down three things: removing a service that isn't the stored one leaves the field alone, removing the stored one switches to the other provider, and removing the last one leaves the field null.